Running /betteradmintools from the console throws an error instead of giving a clear message. When a player runs it, the help list appears and then Bukkit's usage text is added after it. The console should get a readable refusal, and a successful run should show only the help list.

Right now onCommand casts the sender straight to Player, so the console or a command block ends in a ClassCastException and a stack trace rather than any message. After the gold header and the command list go out, the method falls through to return false. Bukkit reads false as misuse, so it also prints the usage text. I'll check for a Player sender first. For anyone else I send a red "only players can use this command" and return true, since the usage text would not help them. I'll also return true right after the help message.

The final return false stays for the path where the command name does not match. I'm leaving whatever sits between the cast and the help message alone. silentkick, easyop, easydeop and playerinfo get the same sender guard and true-on-success returns, and itempickup gets the same sender guard. A test should check that the console gets the refusal without an exception, and that a player sees the help list with no usage text after it.